The view binding classes, such as CollectJobBinding, cast every result of findViewById to the field's declared type, for example (ImageView) or (MediumBoldTextView). These casts are redundant, so the IDE and static analysis flag each one, and the warnings bury useful findings. The same pattern repeats across other binding classes (ActivityResumeCheckBinding, ActivityAddExpBinding, EditPositionBinding and more). I want these lookups written without the redundant casts so the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same handling when a view is missing or has the wrong class.

In the bind method of CollectJobBinding, each view goes through the same steps inside the labelled block missingId. The code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. The casts are the only thing I am touching. The id assignments, the null checks and the break targets all stay as they are, so whatever follows the block still learns which id was missing.

The casts are redundant because findViewById is generic in its return type. The target type can be inferred from the declaration on the left, such as ImageView btnNav or QMUILinearLayout llBottom. The compiler still inserts a checked conversion at the assignment. So a view that has the right id but the wrong class still fails with a ClassCastException at that lookup. That matches the existing comment in EditPositionBinding, which says this case fails with ClassCastException rather than with the missing-view message. The other existing comments also stay true: lookups search only under their own root, so shared ids like iv_back and top_bar do not collide.

Two other approaches are available: suppress the redundant-cast inspection, or type every local as plain View. Suppressing hides the symptom and leaves noise for the next reader. Widening to View would push casts out to every caller that uses the public fields, or change their types. Simply dropping the cast keeps every field type identical and leaves less code to maintain.

Some declarations look odd, and I leave them alone. rl_2 is bound to a LinearLayout named rl2, while its neighbours rl_1 and rl_3 are RelativeLayouts. view_employee_position is a TextView. Inference follows the declared type, so these stay exactly as strict as they are now. The one real dependency is the compile SDK. The generic signature only exists from API 26, and against an older compile target the uncast assignments would not compile. The project probably builds against a newer SDK, but I will confirm that in the build configuration before relying on it.

This is a mechanical pattern, so I apply it to every binding class that uses it. That includes ActivityResumeCheckBinding, ActivityAddExpBinding (which names its parameter view, not rootView) and EditPositionBinding, plus whichever other binding classes still carry the casts. A project-wide search for the cast-then-findViewById form will find the rest. Every cast should go: any survivor keeps the warning alive, and a half-converted file reads as if the remaining casts mean something.

A test should inflate the layout and bind it, then check that each field, like btnNav, tvCompanyName and viewSalary, is non-null and is the expected view. A second case should give a layout where one id has a different class and assert that a ClassCastException is still thrown. That pins down that dropping the casts did not quietly loosen type checking. A third case, where one id is absent, should confirm that the missing-id path is still taken for that id.